When exporting a certificate to disk fails, Helper.exportCerts logs the misleading warning "No certificate found" and returns as if nothing went wrong. The failure should be logged accurately and reported to the caller, so a failed export is not mistaken for a successful one.

Right now exportCerts builds a file name from the subject's common name plus ".cer" and copies the certificate's bytes into that file. Any IOException during the copy is caught and logged at WARNING with "No certificate found", and then the method returns normally. That message is wrong, because we already hold the certificate and the failure is in writing it. The caller also never learns that the export failed. I'll keep the log so the context stays, change the text to "Can't write certificate file", rethrow the same exception, and add IOException to the method's throws clause and its javadoc. Wrapping it in an unchecked exception is the other option, but that would hide a checked I/O condition callers should handle.

The finally block still runs before the exception leaves the method. The other Helper copy has the same method and already carries the same change. Every caller of exportCerts now has to handle or declare IOException, and those call sites still need a look. A test should point exportpath at a location that can't be written and assert that IOException reaches the caller.